The map-view event handling compares mouse buttons, mouse actions and canvas object states against bare integers like 1, 2, 3, 6, 7, 8, 9 and 10. Explanatory comments such as "states 9 and 7 go to their own handlers" have to stand in for meaning, and the same small numbers mean different things for buttons, actions and states. This makes it easy to test the wrong thing and hard to review. I want every producer and consumer of canvas events to use readable names for these values, with exactly the same behaviour as today.

Right now `MapView`'s canvas-event handling switches on `getObjectState()` with literal cases 9, 7 and 10. Its selection path fires notifications only when `objState == 8`. The mouse-processing chain then tests pairs like `mouseAction == 2 && objectState == 6` (mark save required), `mouseAction == 2 && mouseButton == 2` (context menu), `clickCount > 1 ... mouseButton == 1` (double click), and states 1, 2 and 3 for selection, link-pair selection and link creation. `TopologyView`, `GCanvasMouseHandler` and `GCanvas` build or consume the same events with the same numbers. The comments in these methods exist largely to say what the numbers mean.

The real problem is overlap. Button 2, action 2 and state 2 are three unrelated things that happen to share a value. A line like `mouseAction == 2 && mouseButton == 2` reads correctly only if you already know which argument is which. Anyone adding a branch or a new event producer has to remember positional meaning in the `GCanvasEvent` constructor.

I'll give these values names on `GCanvasEvent` itself, since that is the type every producer and consumer already touches. The names are `LEFT_MOUSE_BUTTON` and `RIGHT_MOUSE_BUTTON`, `MOUSE_BUTTON_PRESS` and `MOUSE_BUTTON_RELEASE`, plus state names such as `SELECTION_UPDATE`, `LINKPAIR_SELECTED`, `IN_LINK_CREATION`, `MAPITEM_MOVED`, `MAPSCALEFACTOR_CHANGED`, `MAPSEL_CHANGED`, `MAPBOUNDS_CHANGED` and `DROP_OCCURRED`. An enum would be more type-safe, and the code hints at it because the three categories are separate. But the constructor takes plain ints, the getters return ints, and the switch on `getObjectState()` needs compile-time constant case labels. Switching to enums would ripple through every signature and every observer. `static final int` constants keep the switch labels legal and the int-based API untouched, so this stays a pure readability change.

The values must match the old literals exactly. The branch order in the mouse chain decides behaviour: the first match wins, so a release in the moved state never reaches the popup test. I'm not reordering anything. Two literals I'm leaving alone for now: `TopologyView` still tests `objectState == 4`, and `GCanvasMouseHandler` builds a right-release event with state 0. I don't have an agreed name for either yet, so they probably deserve a look afterwards rather than a guess now. The `MapView` comments still refer to "state 9", "state 8" and so on. They remain true, but they should probably be reworded to the names so they don't drift.

Beyond `MapView`, the same replacement has to happen everywhere events are made or read. That includes the `TopologyView` switch and click chain, the `GCanvasMouseHandler` press and link-creation events and its `unselectAll` call, and `GCanvas`'s selection events, which use button 1, release and state 1. Other observers or producers in the project may still use bare numbers. I need to search for `new GCanvasEvent(` and for `getObjectState`/`getMouseAction` comparisons to catch them.

A test should pin the constant values to the old numbers: left 1, right 2, press 1, release 2, selection update 1, link pair 2, link creation 3, item moved 6, scale factor 7, selection changed 8, bounds changed 9, drop 10. Any accidental renumbering would then fail loudly. Beyond that, a dispatch test that feeds `MapView` a release event in the item-moved state should check that it marks save required and does not open a menu. A right-button release in the selection state should fire the menu with the selection. A left double-click release on a submap should reach the submap handler. These confirm the branch behaviour is unchanged.